The user-profile screens are built around bare magic values. Sex codes show up as "1" and "2". The server's success status is "0". Request and result codes are raw integers like 1002 and 2002. These values are repeated across the setting screen and each edit screen, so the caller and the callee have to agree on numbers that nothing ties together. I want each of these values defined once and referred to by name. The behaviour should stay exactly the same.

Today the sex-edit activity reads the "userSex" extra and checks the male radio button when the value equals "1". Otherwise it checks female. Picking a radio button sends "1" or "2" to doUpdateUserSex. When the server answers, the code compares the status with "0". On a match it saves the user info and returns the new sex with result code 2002. The setting activity has to recognise that same 2002 in its onActivityResult switch. It also has to interpret "1" and "2" when it shows the sex label. Nothing links these copies, so a typo in one place would break the round trip without any error.

I plan to put the sex codes and the request and result codes in the project's Constant class, and the success status in JsonUtil beside getStatus, since that is where responses are parsed. Every screen should use the same names. The values must not change: SEX_MALE stays "1", SEX_FEMALE stays "2", STATUS_SUCCESS stays "0", and RESULT_UPDATE_SEX stays 2002. Otherwise stored user data and the server contract would break. Because onActivityResult switches on the result codes, they need to be compile-time int constants to work as case labels.

The name, area, and settings screens need the same substitution. I should still check whether other places, such as UIHelper or other activities, compare against these literals. A test should confirm that choosing male sends "1" and female sends "2". It should also confirm that a "0" status produces result 2002 carrying the sex extra, and that the settings screen still updates its label when that result comes back.